Permission and activity-result request codes are spread across the app as bare integers such as 101, 105, 106, 108 and 109. Each screen repeats them on both the requesting side and the handling side. In this attachment manager, the storage permission request and its result handler must agree on the same number, and only a comment ties them together. A typo or a clash between screens would fail silently. The request codes should be declared once, under meaningful names, and every screen should use those names. Behaviour should stay exactly as it is today.

Right now the attachment manager asks for WRITE_EXTERNAL_STORAGE only below Android Q, and only when it is not already granted. It passes the literal 101 as the request code and hides the add button until the answer comes back. onRequestPermissionsResult matches `case 101`, and an empty grantResults array is treated as a denial. The only thing linking the two sides is a comment saying the numbers must match. The same literal 101 shows up in the splash screen and the inbox message screen. Other screens use 109 for the notification permission and 105, 106, 108, 1 and 2 for activity results. Nothing keeps these consistent.

I'll use the shared Constants class in utils, which already holds things like COMPOSE_AGENDA. I'll refer to the code as Constants.REQUEST_CODE_ASK_PERMISSIONS in both the request call and the switch case. That means importing Constants into this activity. The comment should name the constant instead of the number. I could use a private static final in each activity instead, but that would leave the splash, inbox message and attachment screens each defining their own copy of the same value. One central set of names makes a collision visible.

The switch needs a compile-time constant, so the field has to be a static final int. To keep things behaviour-neutral, it should probably keep the value 101. The neighbouring screens need the same treatment, with constants for the notification, inbox preference, agenda compose and edit, camera and file-select codes. A test, or at least a check, should confirm two things. First, that below Q a denied or empty result still keeps the add button hidden and a grant reveals it. Second, that the constant values match the old literals.